HashUtils has several helpers that all open a toString builder from five alternating label/value arguments: startDescription, builderOf, concat, startString and startToString. Callers pick one at random, which makes the code hard to read and search. Every call site should use one consistently named helper.

In CalendarEventExceptionEntity.toString, the builder for blockId, occurrenceDate and the ", isCancelled=" label is opened with HashUtils.startDescription. Other classes do the same thing through builderOf, concat, startString or startToString. Each of these takes a label, a value, a label, a value and a trailing label, and returns a StringBuilder that the caller keeps appending to. The names differ but the job is the same, so I want one name, startBuilder, and I'm moving every caller over, this one included.

Here I only change the call. The arguments, the LanguageSets.appendFields step and the manual appends for completedAt and overrideTimestamp all stay as they are. The finishing helpers get the same treatment elsewhere: finishWithString, finishWithInt, appendAndBuild, endWith and finish become finishString. I still need to confirm that nothing references the old names once they are gone. A test should pin CalendarEventExceptionEntity's toString output, including "null" for null fields, so I can check it matches the current output exactly.